The collage layout turns touch handling on and off through a method whose capitalization doesn't match the other views in the editor: `setTouchAble` here, `setTouchable` on the container and freestyle layouts. Callers have to remember which spelling goes with which view. The collage layout should use the same spelling as the others, and touch toggling should work as it does now.

In CollageRelativeLayout, a `touchAble` field and a `setTouchAble` setter gate `onTouchEvent`. When the flag is false, it returns false straight away. In CollageActivity, the collage layout is toggled right beside `containerView.setTouchable` and `freestyleLayout.setTouchable`, so the odd casing stands out and is easy to get wrong. I'll rename the field and the setter to `touchable` and `setTouchable`. The default stays true, and the early return in `onTouchEvent` stays the same.

This is a plain rename, so behavior should not change. Every caller has to move at the same time. CollageActivity calls the setter in several places: it enables touch when graffiti editing ends and disables it when graffiti starts. I'll update all of them, then search the project for any other `setTouchAble` users, probably none. I'm not keeping a deprecated alias; nothing outside needs it. A test should confirm that calling `setTouchable(false)` makes `onTouchEvent` return false, and that it defaults to true.